When pulling to refresh on the market subject screen, a failed store-info request leaves the refresh spinner running forever. The spinner should stop when the store call fails, and no products should be loaded, so the screen does not look stuck loading.

Right now getStoreData calls the "getGugongStoreInfo" cloud function. In the success branch it adds the store as the first entry in datas, notifies subAdapter, and then calls getProductData, which is probably where the refresh normally finishes. When the callback reports a failure there is no else branch. Nothing calls swipeRefreshLayout.finishRefresh, so the spinner keeps going, as the doc comment itself admits.

The fix is an else branch that finishes the refresh and does nothing more. I will not start getProductData on failure. The ordering the comment describes depends on the store header always going first, and loading products without it would break that. I also update the comment so it states the new failure behaviour. A test should pin down that a failed store call stops the spinner, that no product request is made, and that a successful call still loads products after the store.